Two sizing methods in the AdMob banner adapter measure the ad view through a needless `View` alias named `img`, which implies an image rather than the ad itself. The second method also uses `ww`/`hh` for the dimensions, while the first uses `w`/`h`. The measuring and scaling code should read the same in both methods, for easier upkeep, with no change to how ads are scaled.

Each method first works out a `scale` from `tWidth` and `this.width`. Next, `adView` is assigned to a local `View img`, `img.measure(0, 0)` is called, and the measured width and height are read from it. The second method names those values `ww` and `hh`. It compares `r = ww / hh` against `ratio` to choose `scaleX` and `scaleY`, then applies them to `adView` through `ViewHelper`. The alias adds nothing, since `img` and `adView` are the same object. So I drop it, measure `adView` directly, and rename `ww`/`hh` to `w`/`h` to match the first method.

This is a pure rename with no change in behaviour. I have to keep each expression exactly as it is: `height * ratio / w` and `height / h` when `ratio < r`, and `width / w` and `width / ratio / h` otherwise. I also need to check that the name `w` or `h` is not already declared elsewhere in the second method, which would fail to compile. A measured height of zero still gives the same float division as before. A test should confirm that the scale values set for a fixed ad size and ratio are the same as they were.